In the IpcSet activity's spinner setup, the adapters are named arrayAdapter and arrayAdapter3. These names say nothing about which spinner each one feeds, and the numbering hints at adapters that no longer exist. That makes the setup code hard to follow. Give each adapter a name that matches its spinner. Nothing visible should change: same items, same layouts, same default selections.

Right now the device-type spinner gets an adapter called arrayAdapter, built from deviceTypes. The stream-type spinner gets arrayAdapter3, built from streamTypes. In between, methodSpinner already uses a descriptive name, methodAdapterFull, so the two generic names stand out. A reader has to trace each constructor argument to learn which list an adapter holds. I'll rename them devTypeAdapter and streamTypeAdapter so each matches its spinner. I'm only renaming locals, not pulling the repeated setup into a helper. A helper would change the code's shape in a readability-only pass, and methodSpinner's adapter is handled differently anyway.

These are method-local variables, so the only edits are their declarations, the setDropDownViewResource calls and the setAdapter calls. The resources, the data arrays and the selections stay as they are: index 1 for devTypeSpinner, which the comment ties to resetAddForm's default, and index 0 for streamTypeSpinner. I need to check that nothing else in the method still refers to the old names. No new test is needed. An existing test, or a manual check, should confirm both spinners still show the same items and default selections.